Clicking an item in an artist grid should open it the same way clicking it in a row does: the item's browse id goes to the navigation callback. The grid's click slot needs the same action as rows, so both open items identically.

Today ConnectionReaderTask implements kotlin's Function0. Its invoke() passes item.getKey() to the callback and returns Unit.INSTANCE. GridChipLambda, however, remembers an object and casts it to K4.a_2 as the onClick. The grid currently builds a separate HeaderClickAction around a Header, so the two places use different types and different item models. I want the grid to remember a ConnectionReaderTask built from the handler, kind 0 and the ArtistItem, so one class serves rows and grids. For that, the task has to be a K4.a_2: b() replaces invoke() and returns w4.x_2.a. The kotlin Unit and Function0 imports then go away, and the doc comment should mention grids.

The handler is probably passed as the Function1 callback. The grid's item type also changes from Header to ArtistItem. I still need to check every other place that builds a ConnectionReaderTask and treats it as a Function0, because those call sites would break. A test should pin down three things. Triggering the grid chip's click calls the callback exactly once with the item's key. The remembered object casts to K4.a_2 without error. Rows still get the same behaviour.